The class that ZoomSDK hands out as the in-meeting service is called MeetingServiceImpl2. The name says nothing about its role and is easy to confuse with MeetingServiceImpl. It should get a name that matches the in-meeting service it implements, and every use should follow, including tests and comments.

ZoomSDK's in-meeting service getter lazily builds a MeetingServiceImpl2 and caches it in mInMeetingService. The same class is constructed directly across the tests to reach the Q&A, webinar, chat, annotation and remote-control controllers, to look up users and to leave a meeting. ConfUiEventListener and QaUiEventListener hold a reference to it, and the WaitingRoomControllerImpl doc comment names it. The trailing "2" reads as a second MeetingServiceImpl, yet the class is the in-meeting service. That is why I'm renaming it to InMeetingServiceImpl instead of adding a subclass or alias.

This is a pure rename, so behaviour should not change. In this test file the renamed class is constructed in two places. Each still uses getInMeetingQAController and the existing listener setup. The ZoomSDK import has to change, and so do the listeners' field and constructor types. I'll still check the rest of the project for stray references. Success is that the existing tests compile and pass unchanged apart from the name.